The emoticon delete action removes a whole emoji code like "[name]" only when the cursor is at the very end of the message. If the cursor sits just after a code in the middle of the text, that code is not removed as a unit. Deleting right after any "]" should remove the whole code, wherever it appears in the message.

The click handler takes `text.substring(selectionStart - "]".length() + 1 - 1)`, which reduces to `substring(selectionStart - 1)`. That is everything from the character before the cursor to the end of the text, not a single character. The `"]".equals(tail)` test therefore passes only when the cursor is at the end and the last character is "]". In every mid-text case the code falls through to the else branch. The fix is to use the two-argument substring that ends at `selectionStart`, so `tail` is exactly the one character before the cursor. The existing `selectionStart > 0` guard keeps the start index valid.

Once mid-text positions can match, `text.lastIndexOf("[")` over the whole text becomes wrong. It could find a "[" after the cursor, and `delete(bracketIndex, selectionStart)` would then get a start past its end. Both the condition and `bracketIndex` need to search backward from `selectionStart - 1` so the bracket is before the cursor. I'll also update the comments to match. A test should put an emoji code mid-message, ideally with another "[" after the cursor, place the cursor right after its "]", trigger delete, and check that exactly that code is gone and the rest of the text is unchanged.